The global loading dialog, a single shared object, breaks in three cases. On rotation the fragment manager cannot recreate it. A second show while it is already up tries to add the same fragment twice. If the host activity closes before the timer dismisses the dialog, the ad-closed path crashes. The dialog should survive rotation, ignore repeat shows, and close cleanly whichever way it ends.

LoadingScreen is a Kotlin object extending DialogFragment, so there is exactly one instance and no public constructor. After a configuration change the fragment manager tries to restore it by reflection and cannot build it. Setting retainInstance in onCreate keeps the same instance across the change, so no recreation is needed. I choose this over giving it a constructor because that would break the singleton that callers use directly. In show, calling super.show while the fragment is already added would add the one instance a second time. So I return early when isAdded is true and keep the existing dialog. Its timer does not restart in that case.

In the ad-closed handler the code calls dialog!!.dismiss(). If the host was destroyed, or the dialog was dismissed before the timer's tick, dialog is null and this throws. I make that call null-safe. I should check whether closeButton!! in the same handler can also be null at that point, because that would crash the same path.

The test should show the dialog twice, recreate the host, and assert the dialog is still added. It should then destroy the host, idle the looper past the timer, and assert the dialog is no longer added.